Several screens open the "mypref1" preferences file with a bare 0 as the mode argument. That hides the intent, and readers need a comment to learn it means private mode. These calls should name the private mode explicitly so the code reads on its own, with no change in behaviour.

In this activity, after the name, contact and declaration reads, the shared static InfoActivity.sharedpreferences is rebound with getSharedPreferences("mypref1",0). The same literal 0 appears wherever "mypref1" is opened: the crop, references, profile and professional-profile screens. 0 is the value of Context.MODE_PRIVATE, so spelling it as MODE_PRIVATE changes nothing at runtime. It only makes the intent readable. The neighbouring comment here says "in private mode (0)", and one in the references screen explains that mode 0 is MODE_PRIVATE. Both become redundant, so I trim the parenthetical and drop that explanation.

I keep the rebinding exactly where it is, because moving it would change which file the earlier reads use. I also leave the odd "sign" null check alone. A test only needs to confirm that "mypref1" still resolves to the same file and that saved values such as "sign" and "career_obj" survive across screens.